The repayment screen's bill loading no longer lines up with the request and callback API that the rest of the app now uses. The bill list should load the way the home page and user center load their data. Failures should still show the error and an empty list.

Today loadBills in ReplaymentViewModel, when AccountHelper.isLogin() is true, calls repaymentRequest.getBillList with an IHttpBizCallBack and overrides onFailure. In onFailure it sets errorMessage directly and posts an empty ArrayList of LoanItemBean to loans. The callback base class now names its failure hook onError, and HomePageRepository and UserCenterViewModel are moving to it. Under the new API onFailure is probably no longer overridable, so this view model would stop compiling or lose its error handling.

The fix is to call tryGetBillList and override onError, keeping the body the same: the error is published and an empty list posted, so observers still clear the list on failure. I still need to check that tryGetBillList takes the same callback type and that the success path's signature is unchanged. A test should confirm that a failure sets errorMessage and posts an empty list.